The horizontal field of view of a portrait slice is worked out in two separate places. It is done once when a shoot starts, to decide how many slices a full turn needs, and again when the stitching result is reported. If one copy changes and the other does not, the slice count and the reported "fov" can disagree. Both should always come from one shared definition.

Right now the start-of-shooting code computes 2 * toDegrees(atan(12 / getFL())) into a local, then uses it to set sliceCount as ceil(360 / (fov * 0.75)). The completion path repeats the same expression inline when it fills the "fov" entry of the info map passed to stitchingCompleted. The 12 is half of the 24 mm portrait width on a 36 mm frame, which is not written down anywhere. getFL() scales Globals.FOCAL_LENGTH by a factor, so both places depend on that the same way.

I'll add a small private fov() method next to getFL(), with a comment that explains the 24 mm of 36 mm geometry, and call it from both places. I prefer a method to a cached field because getFL() may change with the factor between shots, and recomputing keeps it current. Results stay numerically the same. A test should check that the reported "fov" equals the value used to get sliceCount for a given focal length.